Two calls into the geofencing plugin can leave the JavaScript side with no answer. Removing a geofence while Google Play Services are disconnected, for example after the activity pauses, calls the API anyway, and the caller hears nothing useful. When Play services refuse a geofence request, such as with location turned off, only status code 1 is treated as an error. Any other failure code is dropped without a word, and the caller's callback is never resolved. Every geofence add or remove should end in success or in a readable error message on the caller's callback.

At present `removeGeofence` builds the id list and calls `LocationServices.GeofencingApi.removeGeofences` without checking whether `client` is connected. `addGeofence` already rejects the disconnected case with "Google Play Services are not connected.". I'll mirror that at the top of `removeGeofence`: if `!client.isConnected()`, call `callbackContext.error(...)` when there is a context and return. A null context still fails silently, as in `addGeofence`, which is fine for internal callers. The shared `ResultCallbackImpl` stays as it is, so a successful removal still broadcasts `ACTION_GEOFENCES_ADDED`. I'll keep that noted in the comment.

The bigger gap is in `ResultCallbackImpl.onResult`. It broadcasts on code 0 and has an empty branch for code 1, so every other status is only logged. Refusals like location being off probably come with codes such as 1000, not 1. Widening the check to "anything non-zero" is simpler and safer than listing codes. For the message, I'll map the status code to readable text with `LocationServiceErrorMessages.getErrorString(context, code)`. The error goes out as a local broadcast of `ACTION_GEOFENCES_ERROR` in the `CATEGORY_LOCATION_SERVICES` category, with the message in `EXTRA_GEOFENCE_STATUS` and the caller's id in `EXTRA_CALLBACK_CONTEXT`. That way it takes the same path as the success broadcast, not a direct callback from this background-result object.

On the plugin side, the receiver has to actually resolve the callback on error. Re-registering the receiver on each initialize and unregistering it in `onDestroy` avoids duplicate deliveries. Tests should check three things. With location mode off, `resumeGeofencing` should fail with the mapped text for code 1000. After a pause, `unsetHomeLocation` should fail with the not-connected message. Success paths should still answer as before.